The call that checks the code a user types on the OTP screen is named as if it fetches an OTP, and the activity method and its parameter (signRequest) carry the same misleading names. The headlines API method also has a typo in its name. Rename them so the names say what they actually do, for anyone maintaining or testing the sign-up flow.

Today, once the pin layout reports every digit entered, onOtpCompleted calls getOTP(getOTPRequest()). That method shows loading and calls the Retrofit method getOTP, which posts to otp_verification_signup. On a success status it opens PackagePurchaseActivity and finishes the screen. So "get" is wrong. The endpoint verifies the code the user typed, and the backend test checks exactly that: a wrong code gets "Invalid OTP" and leaves the user unverified, while the right code returns success. The parameter is called signRequest, which probably comes from the sign-up code and misleads readers, so I rename it to otpRequest in both verifyOTP and resendOTP.

I rename on both sides, the ApiInterface method and the activity method, to verifyOTP. That keeps the names consistent, and the route string stays the same. While in ApiInterface I also fix getLatestHEadLines to getLatestHeadlines. Every caller has to follow: BackendTest and whichever screen loads news still need a look. Behaviour does not change, so the existing backend test only needs the new name and should still pin down both the wrong-code and right-code paths.